Dialogs in the list adapters are opened with bare integer ids such as 73, which say nothing about which dialog appears and can silently point at the wrong one. Callers should name the dialog they mean, so that the code reads clearly and is easier to maintain.

In SpaListAdapter, the spa booking path checks the hotel. If the hotel is null, or if getCanBookSpa() returns 0, it calls showDialog_(73) on the ContainerActivity. The comment explains the intent: the hotel cannot take spa bookings online. The literal 73 gives no hint of that, and anyone changing the dialog ids in the dialog code would have to search for magic numbers across adapters. I'll switch the call to the named id CustomDialogFragment.NO_ONLINE_BOOKING_SPA_DIALOG and import CustomDialogFragment. HotelListAdapter (41) and MyProfileListAdapter (56) get the same treatment with their own named ids.

I'm referring to the dialog class's constant rather than defining a local one in the adapter, so the id has a single source of truth. I still need to confirm that the constant's value is 73, so behaviour is unchanged. The null-hotel case and the zero case keep the same condition. A test should check that booking a spa at a hotel that cannot book spas, or at an unknown hotel code, still shows the same no-online-booking dialog.